The native-ad loading code in NativeAdManager is hard to read and maintain. The cached ads are typed as `ay`. The loaded callback is `ay.c` with a method `a`. The failure listener is `t0` with a method `c`. The wrappers passed to the loader builder are `gp1` and `h91`. The locals are called `ne1` and `ne5`. None of these names say what the thing is, so every edit means tracing types by hand. The types should carry descriptive names, and the callbacks should read as "ad loaded" and "ad failed to load". Ad loading, caching and retry behaviour must stay exactly as it is.

NativeAdManager keeps two cached native ads, `firstNativeAd` and `secondNativeAd`, in static fields of type `ay`. Two nearly identical loaders fill them. Each builds a `za1` loader through `da1(...).d(context, false)`. It creates an anonymous `ay.c` whose method `a(ay)` logs and stores the ad in the matching static field. It registers that callback with `loaderBuilder.F3(new gp1(ne1))`. It then creates an anonymous `t0` whose `c(LoadAdError)` sets `firstNativeShown` or `secondNativeShown` back to true so the next caller can retry, and registers it with `loaderBuilder.P0(new h91(ne5))`.

The behaviour is fine. The names are the problem. Nothing about `ay`, `t0`, `gp1` or `h91` says that one is a native ad, one is an ad listener and two are adapters that hand those listeners to the loader. The override names `a` and `c` hide which event fires. I want these types to be readable so the two loaders and the shared counters stop being guesswork.

I will refer to the native ad type as `unnamed.NativeAd` and import its nested `OnNativeAdLoadedListener` from the `unnamed` package. The listener is then `OnNativeAdLoadedListener nativeAdListener` with an `onNativeAdLoaded(unnamed.NativeAd)` override. The failure listener becomes `AdListener adListener` overriding `onAdFailedToLoad(LoadAdError)`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`. I will fully qualify `unnamed.NativeAd` at each use instead of importing it. This file already uses `NativeAdLayout` and `InterstitialAd`, which appear to be the Facebook ad types, so a bare `NativeAd` would probably be ambiguous next to the Facebook SDK names. I could instead add thin local aliases or subclasses inside this file. That would leave two names for one type and would not help the other callers, so renaming the types themselves is better.

The rename is not confined to this file. The classes `ay`, `ay.c`, `t0`, `gp1` and `h91` probably have to be renamed or moved in their own files at the same time, including the `unnamed` package. The abstract method names `a` and `c` also have to change to `onNativeAdLoaded` and `onAdFailedToLoad` wherever they are declared and invoked. Otherwise the `@Override` annotations here fail to compile. If any wrapper calls the old method names, the callbacks will never be reached. Any other class that reads `firstNativeAd` or `secondNativeAd` and calls methods on them still needs a look, because the static field types change. The loader-side names `za1`, `da1`, `rm1`, `F3`, `P0` and `c40.l` stay as they are here. Their meaning is still unclear, but I am leaving them for a separate pass.

Behaviour must not move. The loaded callbacks still log and assign the same static field. The failure callbacks still reopen their gates before logging, and the comment in the second loader still holds: an earlier cached `secondNativeAd` stays usable after a failure. The odd `if (false) throw (RemoteException) null;` guards and the `c40.l` messages stay too. They keep the `catch (RemoteException)` blocks legal, and removing them would be an unrelated change.

For testing, a compile of the whole project is the first check, because a missed override rename shows up there. Beyond that, I want a test that drives each loader and fires the wrapped loaded callback through `NativeAdListenerWrapper`. It should confirm that `firstNativeAd` or `secondNativeAd` is assigned. A second test should fire the failure path through `AdListenerWrapper` and confirm that `firstNativeShown` or `secondNativeShown` becomes true while any previously cached ad is kept.